In the preferred-order delivery list, some orders lose their remark text after scrolling, even though they have a remark. Also, the shipping and receipt times can show the wrong year for dates near the turn of the year. Remarks should show whenever an order has one, and the times should always show the correct calendar year.

In the adapter's convert logic, when `item.remark` is empty I hide `tv_order_remark` with GONE. When it is non-empty I do nothing to its visibility. Because BaseQuickAdapter reuses row views, a row that once held an order without a remark keeps its remark view hidden when it is rebound to an order that has one. The text is set, but it never becomes visible again. The fix is to set visibility in both branches, VISIBLE in the else, so each bind fully decides the view's state. I could also use something like setGone on the helper, but an explicit else matches the current style and touches the least code.

The time strings pass the pattern "YYYY-MM-dd HH:mm:ss" to `DateUtil.stampToDate`. That probably goes to SimpleDateFormat, where "Y" means the week-based year, not the calendar year. Dates in the last days of December can then print as the next year. Switching to "yyyy" fixes both the delivery and confirmed times. Other callers of `stampToDate` may use the same wrong pattern and still need a look. A test should bind a remark-less item and then one with a remark to the same holder, and format a stamp such as 2019-12-30 to check the year.